The protocol settings test only drives the presenter: it never renders the protocol screen and selects a protocol by sending an event straight into the state. A broken row, a wrong label or an unwired click would go unnoticed. The test should render the real screen and tap the visible option, as a user would.

At present the composition inside ComposeTexts calls `presenter.present()` and stores the result in `state`, but draws nothing. The selection is then made with `state!!.eventSink(ProtocolSelected(Protocol.VPN_BUTTON))`. That bypasses `ProtocolContent`, so the test cannot show that the "OpenVPN (UDP)" row exists or that it emits that event. I will compose `ProtocolContent` with the presented state and still capture `state` through `also`, so the initial `Protocol.Auto` assertion keeps working. Then I will select through `screen.click("OpenVPN (UDP)")`. The feedback, free-trial and settings tests are moving the same way.

The `click` helper is leaving the shared test utilities, so I need to check that it can still be reached from here, probably from `ComposeTexts` itself. Rendering real list content also depends on `rememberLambda` accepting bodies that take three arguments. The test should show two things after the tap: the stored settings reach `VPN_BUTTON`, and the manager's `settingsState` follows.